The HTTP client setup is written against types whose roles are unclear: an OkHttp configuration typed as an opaque class, a plugin registry whose handler field and install method have one-letter names, and a chaining wrapper that nobody can read at a glance. The dependency graph also hands out a home-grown client instead of a real Ktor HttpClient, so Kotlin callers that expect the standard client cannot use it. The setup should be expressed in terms of OkHttpClient, the plugin registry and the standard Ktor client, so that it can be read and maintained, while installing the same modules and keeping earlier setup steps.

Today, `HttpClientConfigurator` holds its configuration as a `z_2`. In mode 0 it casts the incoming object to `g_2`. It takes that object's current `d` callback and replaces it with an `h_2(2, callback, configurator)` that wraps both the old callback and a new mode 1 configurator. It then calls `a(...)` four times: three modules get `AppModuleConfigurer` kinds 0 to 2, and the fourth gets kind 3 wrapped in `A_2(15, ...)`. All of it works, but the names say nothing about what the code does. Meanwhile the plugin registry is gaining a way to produce a real `io.ktor.client.HttpClientConfig`. With that, the provider can build a genuine `HttpClient` and `Repository` can store one, which means this configurator has to speak in terms of the registry's actual API.

I'm retyping the field and constructor parameter as `OkHttpClient` and casting to `PluginRegistry`. I'll use `fallbackHandler` and `install` instead of `d` and `a`, and chain the old handler through `ChainedContinuation`. I'm keeping the wrap rather than a plain assignment because setup that was already registered must still run. Overwriting the handler would silently drop it. `ChainedContinuation` takes the tag last, whereas `h_2` took it first, so I need to confirm its constructor order and make sure the same tag 2 goes through. `install` receives `AppModuleConfigurer` instances directly, so that class has to become a `C4.c_2` that forwards `m` to `invoke`. The default branch, which handles the engine config, stays as it is.

A test should build the client through the provider and pin down three things. First, all four modules end up installed in the resulting `HttpClientConfig`. Second, a fallback handler that was set before mode 0 still runs alongside the new mode 1 step. Third, the follow-redirects and default-transformer flags carry over from the registry. I also need to check other callers of `d` and `a`, since they probably need the same renaming.